Several Robolectric screen tests each carry their own copy of the same bookkeeping. Each keeps a list of the activities it opened, has a private helper that builds and sets up a screen, and tears them all down after the test. Teardown matters because a screen left alive stays subscribed to the app's event bus and disturbs later tests, such as the next login. The copies have already drifted: one closes newest first, another oldest first. I want this handled once, in the shared test start support, so every test opens and closes screens the same way.

In ShareAddStockSelectActTest I keep a list named `opened` of ActivityControllers. A private `open` helper builds each screen with Robolectric.buildActivity(type, intent).setup(), records it, and returns the activity. In the @After method I walk that list from the end, calling pause, stop and destroy on each. After that I call AppStart.closeAll, which only handles the screens AppStart itself started and keeps on its STACK. OrderConfirmActTest and OrderCommentActTest have their own copies of this. OrderConfirmActTest loops forward and never calls AppStart.closeAll at all. That difference is what I want to end.

I am moving this tracking into AppStart because its closeAll is already a cleanup call these tests make, all but OrderConfirmActTest. AppStart gets a static deque of test-opened controllers. A public `open(Class, Intent)` does the build and setup and registers the screen. A separate `opened(ActivityController)` is for tests that need the controller itself and still want it closed. closeAll keeps its current handling of STACK: it pauses and stops the front screen, then destroys every stacked screen. After that it drains the new deque from the last entry, calling pause, stop and destroy on each. Closing newest first keeps the order in which screens were stacked, as the local loop here did.

The alternative is a shared base test class. I rejected it because these tests already depend on AppStart's static helpers such as `until`, and a base class would force inheritance on every test class. Static state does need care: the deque must be emptied on every closeAll, or controllers from one test would outlive into the next. Draining it with removeLast handles that. Screens opened by the test are closed after the stacked ones, which seems fine but probably deserves a look if a test opened screen holds something the start screen needs.

In this file I drop the local list and helper, along with the Robolectric, ActivityController and List imports. The three `open` calls become AppStart.open, and the @After method keeps resetting selectedStocks and then calls closeAll, logOut and ShopServer.stop. The test itself should keep proving the same path: edit a share, open the goods screen, then open the picker and see the bought perfume appear. Running the tests in sequence should show no screen lingering on the event bus.